The "not placed on the home screen" marker for a Thing's widget id is a bare 0 scattered across the configure screen, the widget provider, the edit screen and the Thing model. Meanwhile, the configure screen already falls back to AppWidgetManager.INVALID_APPWIDGET_ID when reading the launch extras. The app should use the platform's invalid-widget-id meaning everywhere, so the sentinel is explicit and consistent.

Today Thing.mAppWidgetId defaults to 0. checkHas treats a nonzero id as "already placed". updateAppWidget skips Things whose id is 0, onDeleted resets the id to 0 and saves, and EditActivity only calls refreshWidge when the id is nonzero. WidgeConfigureActivity also starts mAppWidgetId at 0, but reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the fallback. So one idea is spelled two ways, and the comments have to explain that 0 means "none". I'll use AppWidgetManager.INVALID_APPWIDGET_ID for the field defaults, for every comparison, and for the reset in onDeleted, and update the comments to match. I'm not adding a project-level constant because the platform already names this value.

As far as I know, INVALID_APPWIDGET_ID is itself 0. If so, behaviour shouldn't change, and serialized Things saved with 0 should still read as unbound. I'll confirm the value before relying on that. The Thing bean needs the AppWidgetManager import. A test should check three things: a freshly created Thing reports the invalid id, checkHas returns false for it, and onDeleted leaves a matching Thing with the invalid id so that checkHas accepts it again.